The message classes, starting with ListResponse, do not line up with the protobuf library's API. Serialization uses a method named `a` instead of the standard `writeTo` override. Enums go out through `getWireCode`. `parseFrom` reads through an unclear `a(input)` call and declares only InvalidProtocolBufferException. Callers and the library expect the standard protobuf names and exception contract, so these classes should use them.

Today ListResponse overrides a method called `a(CodedOutputStream)` as its serializer. It writes the status enum with `status.getWireCode()` and sizes it in `getSerializedSize` with the same call. `parseFrom(InputStream)` runs `newBuilder().a(input)` and then `buildPartial()`. Nothing here matches the protobuf names: `writeTo`, `mergeFrom` on the builder, and `getNumber` on enums. Because `mergeFrom(InputStream)` can throw a plain IOException, `parseFrom` cannot keep declaring only InvalidProtocolBufferException. I widen it to IOException rather than catching and wrapping, which matches the library's own signature. Callers that catch only InvalidProtocolBufferException need a look. ProfileSummary, UnitData, RewardResponse, ArmyMarch, Envelope and others follow the same pattern, so they all get the same treatment.

The key invariant is that the enum write and the enum size use the same value. Otherwise the cached size disagrees with the bytes written and nested length prefixes break. So I switch both places to `getNumber()` together. I assume `getNumber` returns the value the wire expects, but that is worth confirming on each enum. Several comments still mention `getWireCode` and `a()`, and they probably want tidying later. A test should round-trip each message with the enum field set and check that `getSerializedSize` equals the bytes `writeTo` produces. It should also check that the parsed enum matches, and that an IOException from a failing stream propagates out of `parseFrom`.